The hand-written Dagger component implementations, CheckWifiTypeComponentImpl among them, import the framework types from bare packages: component.AppComponent, imageloader.ImageLoader, manager.AppManager, manager.RepositoryManager and provider.Provider. The app's real component contract and the presenter factories use the MVPArms types under com.jess.arms and the standard javax.inject.Provider, so these components cannot link to them. The imports and the repository-manager type must point at the library types, so the components compile against the shared AppComponent and injection works again.

Today CheckWifiTypeComponentImpl imports AppComponent, ImageLoader, AppManager, RepositoryManager and Provider from short bare packages. The apiServiceProvider field is typed Provider<RepositoryManager>. The nested ApiServiceProvider class implements that interface and forwards get() to appComponent.repositoryManager(), passing the result through Preconditions.checkNotNull. The real framework probably exposes repositoryManager() as the interface IRepositoryManager under com.jess.arms.integration, and the generated *_Factory classes probably expect javax.inject.Provider. If so, neither the field types nor the override's return type line up, and that is likely the root of the breakage.

The fix is to repoint every import at com.jess.arms.di.component, com.jess.arms.http.imageloader, com.jess.arms.integration and javax.inject. RepositoryManager becomes IRepositoryManager in the field, the implements clause and the get() return type. Another option is to keep local shim packages that re-export the library types, but that would leave two parallel type hierarchies. The factories would still see mismatched Provider types. Switching to the library types directly is simpler.

Sibling components need the same treatment: EditorAddEmojiShow, BusinessLabelMenuHome, DeviceInfo and DaggerDocumentEditComponent. In DaggerDocumentEditComponent the AppManager and RepositoryManager imports came from data.*, and its cast in get() has to become IRepositoryManager as well. I will grep for any remaining component., manager., imageloader., data. or provider. imports. The behaviour of get() stays as it is: it never caches, and a null from repositoryManager() still raises NullPointerException with the same message. A test should build the component with a stub AppComponent and check that the presenter is injected. A second test should check that a null repositoryManager() still produces that exception.